The podium detail sheet no longer compiles after the project's move from RxJava 2 to RxJava 3 and the conversion of several collaborators to Kotlin-style properties. Place photo URLs, the map view model's location, and the place editor's "place added" callback are now exposed as properties rather than getter or setter methods, and the friends lookup for a place now emits a single result instead of a stream. The fragment needs to be brought in line with these APIs so the detail sheet builds again. It should keep showing photos, friends' comments, routing and the add-place flow as before.

The fragment still imports AndroidSchedulers and subscribeBy from the RxJava 2 packages, and it still calls methods that other classes no longer offer in that form. It calls place.getPhotosUrls(context), mapViewModel.getLocation().value and placeEditor.setOnPlaceAdded(onAdded). Its subscription to PlaceServices.retrievePlaceFriends passes an onNext handler. Since the rest of the codebase is moving to RxJava 3 and idiomatic Kotlin properties, these references break the build.

The fix is mostly mechanical. I switch the imports to io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.kotlin. I read photos through place.photosUrls and location through mapViewModel.location.value, and I assign placeEditor.onPlaceAdded directly. The subscribeBy handler becomes onSuccess, which assumes retrievePlaceFriends now returns a Single; I should confirm that in PlaceServices. I could keep a getter-style accessor on Place and a setter on PlaceEditorFragment, but that would fight the property conversion the other classes are going through. One detail needs a check: photosUrls no longer takes a context. Whatever locale or resource logic used it must now live inside Place, and I should verify that it still returns the same URLs.

The semantics of the friends call change a little. A Single emits once or errors, so the body that checks context and the comments RecyclerView is unchanged and still runs only while the fragment is attached. If the service used to emit several times, only one result now arrives, which is probably intended. Other callers of these APIs elsewhere in the project need the same updates. A test worth having inflates the sheet for a place with photos and with none, and checks that the banner pager gets one ImageView per URL. It should also check that the comments list fills from a successful friends result.